When a setting is changed successfully, such as the payroll tax rate, the confirmation pops up as a warning dialog. That makes good news look like a problem. Success confirmations and plain hints should appear as informational messages, and real failures should appear as errors.

In UpdateWageRateTask, a successful wage rate change sends the chat message and stores the parsed rate in panel.payrollTax. It then calls DriverUtils.showWarningDialog with the hint label and the change-success text, so the user sees a warning icon for an action that worked. The cause is not the title or the text. It is the choice of dialog kind. I switch this one call to DriverUtils.showInfoDialog and keep the same label and message. The permission-denied branch stays as it is.

The same mix-up appears across the client wherever a hint or success message goes through showWarningDialog. That includes the inspection fee, repair share, company rename, plate change, applications, addon uninstall, insurance termination and code redemption. The plate change task also shows the reverse case: its "f1" and "f2" failures use showInfoDialog under an error label and need showErrorDialog. Other call sites probably still need a check. A test should confirm that the success path uses the info severity.